The camera callbacks in the location component use names that describe the wrong thing. The branch labelled "tilt" actually applies a bearing, the holder called a layer holds the component itself, the updater named for bearing handles padding, and the move detector is called a layer. Anyone reading or changing the camera tracking code is misled. Please rename these so each name matches what it carries, without changing any behaviour.

In `LocationCameraCallback`, type 0 sets the target, type 1 sets the bearing, and every other type casts the value to a Float called `tilt`. That value goes into the second argument of `PositionCameraUpdate`, which is the same slot case 1 fills with the bearing. So the default branch really pushes a bearing, applied only when `cameraMode` is 32 or 16 and no camera animation is running. These are probably the compass-tracking modes. The value comes from the animators registered at ids 5 and 6, and the animation manager starts id 5 from `position.bearing`. The behaviour is right and only the naming is wrong, so I rename rather than change what reaches the camera. I call it `compassBearing` and fix the class comment and the inline comment to match.

The same pass touches `core.layerHolder`. Every use casts its value to `LocationComponent`, so I name it `componentHolder`. That change has to reach the core field, the constructor parameter, and both callback classes. In the core, `tiltCallback` becomes `compassBearingCallback`, along with its registrations at 5 and 6. `bearingUpdater` is built with type 1, and in `CameraUpdateCallback` type 1 casts to `double[]` padding, so it becomes `paddingUpdater` and the local `p` becomes `padding`. `locationLayer` is the `MoveDetector` taken from the gesture detector, so it becomes `moveDetector`. In `updateCamera`, the flag `immediate` actually means north-up and the local `needsAnimation` actually means immediate, so those get swapped to honest names too.

The tests that touch `locationLayer` need updating to the new field name. Beyond compiling, a test should pin down the existing behaviour. It should check that the type-2 callback updates the bearing only in modes 32 and 16 and only while the camera is not animating.